Presenters keep their BadgePresenter in fields with numbered, meaningless names like model5, model3, model2 and model6. The names don't say what the field is for, which makes the hit-type reporting calls hard to read. Every presenter should give this collaborator one clear, consistent name.

In AnnouncementPresenter, the constructor builds a BadgePresenter into a final field called model5. The only use I can see is in loadNotices, which calls reportHitType(4). HomePresenter does the same with model3 and reportHitType(7). ExamFeedbackPresenter uses model2 and reportHitType(0), and VersionPresenter uses model6 and reportHitType(2). The numeric suffixes carry no meaning I can work out. Because the field holds a BadgePresenter while the name says "model", it reads as though it were the presenter's own model from createModel.

I'll rename the field to badgeReporter everywhere, since reporting hit types is all these presenters use it for. I'm not renaming the BadgePresenter class itself. That would reach into its package and every caller, which is a bigger change than this calls for. Each field is private, so the rename stays inside each class. I still need to check the remaining presenters and any comments that name the old fields, such as the one in VersionPresenter's checkUpdate. Behaviour must not change. A test should confirm that each entry point still passes its original hit type.